The tariffs entry screen does not handle the tariff loading state its view model now sends. The handler still expects an older loaded/failed state type, and when tariffs finish loading it puts the result into the confirmation dialog field instead of the screen's content data. The handler needs to accept the state type actually delivered, so loaded tariffs appear as the screen content.

Today `onTariffStateChanged` takes a plain `LoadingState` and branches on `Loaded` and `Failed`. In the loaded branch it clears `showError` and `showProgress`, then copies `loadingState.content` into `confirmationDialog`, which is the wrong field of `TariffsEntry.ViewState`. The dispatcher's variant 7 casts `value` to the same non-generic type. The state that arrives is probably the generic `unnamed.Resource`, whose cases are `Success` and `Failure` and whose payload is `data`, so the cast and the branches no longer match what is sent. I will import `unnamed.Resource` under the alias `LoadingState`. That keeps the handler's name and structure and changes less than renaming every use. Type arguments are erased, so I take `LoadingState<*>` both in the parameter and in the variant 7 cast, then cast `data` to `TariffsEntry.ContentData` and assign it to `contentData`.

The `when` has to stay exhaustive over the new sealed type. The middle branch, which sets `showProgress` to true, still needs a check that its case name exists on `Resource`. `Failure` still does nothing, and the repository calls after the loaded branch stay as they are. The new `MenuItem` overload elsewhere is probably needed so the screen compiles. A test should send a `Success` carrying `ContentData` and assert three things: `contentData` is set, both flags are false, and `confirmationDialog` is unchanged. It should also check that a `Failure` leaves the view state unchanged.